The purchase dialog no longer shows the room's text line or its usage-time label. The room info it receives now carries the room's name, its duration number and its unit code in different fields than the dialog reads, so the dialog's checks skip and both views stay unset. The dialog should show the room name in the description line and build the usage-time label again from the duration and unit code. Buyers need to see what they are paying for and how long it lasts.

Right now the dialog fills descriptionView from roomInfo.getDescription(). It fills timeView only when roomInfo.getDuration() is positive and roomInfo.getDurationUnit() is non-null. It maps the unit codes MI, HH, DD, MM and YY to the minute, gio, day, month and year strings. The label is the duration cast to int, a space, and that unit string. The room info is probably filled differently now. The name sits in getName(), the duration number in getLevel(), and the unit code in getDescription(). So the old getters likely come back empty or zero, and neither view is made visible.

I keep the dialog's logic the same and point it at the fields that hold the data. descriptionView gets getName(). The guard and the unit mapping read getLevel() and getDescription(). I could add accessors with clearer names to the model instead. But the model and the code that fills it are being changed on their own. The dialog should follow how that data is really stored, not invent its own view of it.

Some edge cases stay as they are. An unknown unit code leaves u empty, so the label ends with the number and a trailing space. A level of zero or less, or a null description, skips the time label. The int cast drops any fractional part. Other places that read the old getters still need a look.

A test should check these cases:
- A level of 30 with "DD" gives "30 " plus the day string inside thoi_gian_su_dung_label.
- A null name leaves descriptionView untouched.
- An unrecognised code still shows the label with no unit.